Turning a filter on or off with its enable checkbox, or through setEnabled, does not notify the filter listener, so results are not re-filtered until some other value changes. This affects every filter type. Enabling or disabling a filter should re-apply the filter immediately.

Right now, enableCheck's action listener in RangeDateFilterProperty only calls onEnabledChanged, which updates whether the pickers are enabled. setEnabled does the same, and only when the checkbox state actually differs. Nothing in either path calls listener.filterPerformed, so the owner of the filters never learns that the active set changed. The Combo, Boolean, Text and Integer properties have the same gap.

I'll notify right after onEnabledChanged in both paths. I won't put the notification inside onEnabledChanged, because at least some properties also call it during setup (TextFilterProperty does after wiring the checkbox), and firing there would send spurious events before anyone cares. The other properties seem to have a fireEvent helper already. RangeDateFilterProperty needs its own, and it must tolerate a null listener. The setEnabled guard means that setting the same value fires nothing. Whether the desde/hasta checkboxes should also fire still needs a look. Tests should check three things: one filterPerformed call per toggle, none for a no-op setEnabled, and no failure when no listener is set.